A couple of local variable names in the color-picking activity are misspelled. In the view that builds the keyboard-and-mouse row, the container and its layout params are named with a "k" spelling of "computer". In the cup view, the container and its params are named "fulCup" instead of "full cup". These typos make the layout-building code harder to read and search, and they look careless next to the other names in the same methods. Please correct the spellings so the names read as plain English. No behavior or layout should change.

Right now `ColorPickActivity` builds its picture puzzles in code. One builder lays a keyboard and a mouse side by side in a horizontal `LinearLayout` called `komputerFrame`. That view takes `komputerParams`: wrap-content size, centered, with a `dimen8` top margin. The frame is then added under `monitorFrame` inside `fFullFrame`. Another builder stacks `fHot`, `body` and `bottom` in a vertical `LinearLayout` named `fulCup`, with params `fulCupParams` carrying a 17.0f weight. It sets up the selected colors and `wrongColorNumber`, then returns `fulCup`.

The only problem is naming. "komputer" looks like a non-English spelling, and "fulCup" drops a letter. Neither fits the rest of the file, which uses names like `fFullFrame`, `fullParams` and `monitorFrame`. Searching for "computer" or "full" misses these variables, and a reader has to stop and work out what they mean.

I will rename them to `computerFrame`, `computerParams`, `fullCup` and `fullCupParams`. I'm keeping the existing pattern, a noun plus `Frame` or `Params`, rather than reworking the naming across the builders. The bigger names like `fFullFrame` with its `f` prefix are a separate cleanup, and folding that in would make this fix harder to review. An IDE rename is fine, but every use sits inside its own method, so I can check each one by hand.

These are all locals, so nothing outside each method can refer to them. In the keyboard/mouse builder the frame is used where it is created, in the two `addView` calls for keyboard and mouse, and again when it goes into `fFullFrame`. In the cup builder, `fullCup` is used where it is set up, in the three `addView` calls, and in the final `return`. I need to catch every one of those spots or the code won't compile. That is the only real risk: a stale name is a build error, not a silent change in behavior. I'll also grep the file for "komputer" and "fulCup" to make sure nothing else uses these spellings, in comments or elsewhere.

A rename of locals changes nothing at runtime. The view tree, margins, gravity, weight, child order, and the color shuffle with `wrongColorNumber` all stay the same. So no new test is needed. A clean compile is the main check. If there are existing UI or screenshot tests for these puzzles, they should still pass unchanged, which confirms both views are still built and returned as before.